The mode selection screen now routes its clicks through the shared click listener, but that listener probably doesn't build. It depends on a permission prompt dialog and overlay "granted" callback types that don't resolve in this project. I want the listener to rely only on the existing permission guide dialog. Entertainment and study should still ask for overlay permission before switching modes, and unmatched clicks should open the guide.

The listener switches on an index. For indices 2 and 3 it checks Settings.canDrawOverlays. If the permission is missing, it shows PermissionGuideDialogFragment and sets onDismissCallback to OverlayGrantedToMode2 or OverlayGrantedToMode1 built from the fragment. Otherwise it sets the mode directly. Index 2 maps to mode 2 and index 3 maps to mode 1. The else branch calls InputPermissionPromptDialog.show, from a `dialog` package, with two string resources. Those references are probably what keeps the listener from compiling, and the fragment now hands every click to it. I'll replace the callback objects with plain lambdas that call setMode(2) and setMode(1) inside the existing with(fragment) block. That is simpler than defining two one-off classes. It works only if onDismissCallback is a function type, which I still need to confirm, and if setMode is callable from outside the fragment, so the fragment's setMode becomes internal.

For the else branch, I'll show the same PermissionGuideDialogFragment under the "PermissionGuideDialog" tag and drop the separate prompt. The dismiss callback doesn't re-check whether overlay permission was actually granted, so that path still needs a look. A test should cover indices 2 and 3 with and without overlay permission, checking that the right mode is stored. It should also check that an unmatched index opens the guide dialog.